The appwall loader and the related activities wrap every findViewById call in an explicit cast, such as (ImageView) or (GridView). Modern compile SDKs make these casts redundant and lint flags them. Remove the clutter and the warnings across the module without changing runtime behaviour.

In AppListLoader, the run method assigns activity.imageView and activity.gridView from activity.findViewById, casting the result to ImageView and GridView. Those casts are the only reason android.widget.GridView and android.widget.ImageView are imported here. Since API 26, findViewById is generic, so its return type is inferred from the assignment target. The fields' declared types in the activity already fix the type, and the casts add nothing. Dropping them lets both imports go too. The unchecked cast still happens implicitly, so a wrong id would throw ClassCastException at the same place as before. Behaviour is identical.

The same cleanup belongs in PromotionActivity, AppWallAdapter, AppWallActivity, VideoActivity and ExitActivity. Where the view is only used for setVisibility, no cast is needed at all. The redundant (String) cast on setTag in MessageHandler is the same kind of lint fix. This relies on the compile SDK being 26 or higher, which probably holds but needs a look. Only a clean build with no lint warnings needs checking.